Dragging a queue row to a new position only reorders the list on screen. The server's queue order should change to match once the row is dropped, and the drag state should be cleared. This matters because the next refresh would otherwise bring back the old order.

When a drag stops, ResetSelectionAction handles it. When the dragged value is set and the current and target indices differ, it resets the scroll controller and launches an AutoActionTask that moves the item. It gets the queue id from vm.currentId(). That is probably the wrong identifier for the move, so the drop never reaches the right queue on the server. I'll switch the call to currentQueueId(). That keeps the existing launch path on the view model's scope rather than adding a second way to move items. At the construction sites in ReorderHandleContent, the callbacks, scope and list are passed as loosely typed values. They need explicit casts to the feedback consumer, the float state and the snapshot list, and a couple of unrelated call sites need similar casts.

The test should go through the real path. Load an album into the "kitchen" queue and mirror the rows in a snapshot list. Move the first row to the end, then invoke the action. It should then wait until the server queue shows "Salt on the Rope" at index 2, and assert that the dragged state is null afterwards. A drop onto the same index, or a null dragged value, should still cause no server call, and the guards around that stay as they are.